When the preferences XML file is read, the parser follows external entity declarations and loads external DTDs referenced in the file. It should read only the file's own content. Also, if no preferences document is available, loading should continue with no stored preferences instead of failing.

Right now the constructor creates a plain SAXBuilder with only a DefaultJDOMFactory attached. Its defaults let a preference file pull in external general and parameter entities, and the non-validating parser still fetches any external DTD. A preferences file has no reason to reach outside itself. So I turn off those three parser features on xmlBuilder right after I create it. That way every later build call inherits the setting, and I don't have to tweak each parse site.

Separately, the preference loop calls admDocument.getDescendants with no check. admDocument is probably null when the file is missing or fails to parse, which makes this a null dereference. I don't want to restructure the surrounding try block. Instead I fall back to an empty iterator from a new ArrayList, so the while loop just runs zero times and the color defaults already placed in colorMap stay as they are. I still need to check that java.util.ArrayList is imported. Tests should pin down two things: a null or missing document loads cleanly, and a file that references an external entity does not pull in that content.